The animation methods in the Freddy Fazbear model renderers use meaningless parameter names (e, f, f1 through f4). This makes the leg-swing math hard to read and the comments awkward. I want descriptive parameter names that say what each value means, with the same animation behaviour. That way the next person tuning a pose can follow it.

Right now func_225597_a_ in FreddyFazbearRenderer takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets rightLeg.field_78795_f to the cosine of f times f1, and leftLeg.field_78795_f to the same value negated. The comment has to say "scaled by f1" and "when f1 is 0", which tells the reader nothing about what f1 is. The positions match the usual setRotationAngles order, so I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the entity parameter to entity. Then I'll reword the comment to match.

This is a pure rename. The body keeps the same arithmetic, including the redundant 1.0f multipliers, so the output cannot change. FreddyStandRenderer overrides the same method with an empty body, so I'll give it the same names for consistency. Other renderers with this signature probably deserve a look too. No new test is needed beyond checking that the legs still swing when the entity walks.